Robolectric tests for the driver app can start activities and run against the local stub server, but nothing lets a test begin as a signed-in driver. Any test of a screen behind login has to walk through the OTP flow itself or fake the stored user. I want a single test-helper call that signs in the seeded driver through the real API and leaves the app in the same logged-in state a real login produces.

Today AppDriver can start a stub server, route HTTP through it via the proxy system properties, and launch activities. The login screen is the only way to get a stored user. So a test that wants, say, the home screen either repeats the whole OTP exchange in the UI or writes preferences by hand, and hand-written state may not match what login really saves. I'd rather go through the same API calls the app makes, RestUtils.getApiService() then getConnection with BuildConfig.API_KEY, sendOTP and verifyOTP. That exercises the real Retrofit interface against the stub. For the OTP I use server.lastOtp(phone) instead of hardcoding a code. I'm assuming lastOtp exists on StubServer and returns the code from the most recent sendOTP, so that still needs a check. I'll also pass empty or "0" values for the extra verifyOTP arguments, which I take to be a device token and coordinates, and confirm the stub accepts them.

After verification I save the UserManager under the "login_details" key through DriverApplication.getPreferenceManager(), which is probably what the login activity does. That key needs checking against the activity, because a mismatch would make the helper appear to work while launched screens still see no user. The seeded phone number becomes a public constant tied to seed.json. A test should log in, launch a post-login activity, and assert that it does not redirect to login and that the stored user matches the returned one.